Opening the game does not put the story on the screen. Nothing loads the saved chapter text and the three answer choices into the main text view and its radio buttons. Restarting from the menu writes a fresh Chapter 1 save and relaunches the activity, but the player still never sees it. What I want is this. A first launch with no save shows Chapter 1 and its three choices. A later launch shows whatever chapter and choices were saved. A restart lands on a screen showing Chapter 1. Without this the game cannot be played or resumed.

Today MainActivity only handles the options menu. The restartgame item opens getPreferences(0) and sets a long list of local counters to 0. It builds the Chapter 1 text and the three answer strings, stores them, and starts MainActivity again. It also looks up the text view and the three radio buttons, but as its own comment says, it never uses them. The relaunched activity is meant to rebuild its views from the stored strings. Nothing does that rebuilding, so the save reaches the preferences and never reaches the screen.

What I need is an onCreate that sets the activity_main layout and reads TEXTNRONE, RBTEXTONE, RBTEXTTWO and RBTEXTTHREE. It puts them into myGameTextView and the radio buttons a, b and c. A brand-new install has no save, so onCreate should check contains(TEXTNRONE) and write the Chapter 1 save when the key is missing. Keying on that one text entry seems enough: if the text is there, the game has been saved at least once.

The Chapter 1 strings and the counter reset already live inside the restart branch. I would rather move that body into one reset routine that both the menu item and onCreate call than copy it. Otherwise the first-launch text and the restart text could drift apart. The restart item keeps its behaviour: it resets, then starts MainActivity, and the new instance now shows the fresh save. The unused view lookups in the restart branch can stay for now. They are harmless, and removing them is separate cleanup.

The tests should assert on what the player sees, not on the raw preference values, because the screen is where this was broken. The existing helper only opened the preferences. I'll turn it into one that returns an editor already loaded with a "CHAPTER 9" save and the answers Run, Hide and Swim. The restart test can then extend it with the counters, and a resume test can just commit it.

A small helper joins the text view and the three radio buttons with "|". That makes it easy to compare a whole screen. The tests cover three cases. A first launch shows Chapter 1: the text starts with the chapter heading, and the screen ends with the known tail of the text followed by "Man", "Woman" and the third choice. A launch after committing the saved game shows exactly "CHAPTER 9|Run|Hide|Swim". For the restart, the test still checks that every counter is 0 and that MainActivity is the next activity started. It then builds that started intent and checks that its screen shows Chapter 1. The Chapter 1 check replaces the old direct assertions on the stored strings.